When a finished match has overs missing for one side, the fixtures list shows the other side's score glued to its overs with no separator, so "245/6" and "50" appear as "245/650". Whenever overs are present, they should appear in brackets after the score, like "245/6(50)".

In FixtureResultAdapter, the bracketed "score(overs)" form is used only when all four fields for both teams are non-empty. In the else branch, team_1_score and team_1_overs are simply concatenated, and the same goes for team 2. So as soon as one field anywhere is blank, a team that does have overs gets them appended straight onto the score, and the number becomes unreadable. I'll keep the all-four-present branch as it is. In the fallback, each team is decided on its own: if that team's overs string is not "", I append "(" + overs + ")", and otherwise I add nothing, so an empty overs value still shows the bare score.

The daily popup adapter has the same else branch and should get the identical per-team rule, along with its explanatory comment, so the two screens agree. A test should cover one team with overs and the other without, checking that the first reads "score(overs)" and the second shows only its score. It should also check that all-present data still gives the bracketed form for both teams.